The search screen has several stale-state bugs. A second search with the address filter picked shows "不限" in the box, yet the results still follow an earlier sex choice. When a friend or blog page load fails offline, the loading row stays at the foot of the list. Following someone updates the fans count on screen, but a redrawn row shows the old count. After a blog is deleted, follow state lands on the wrong row. Tapping a blog's title or place on a recycled row opens the wrong blog's spot. Each screen should match the data it shows.

Today the search view keeps several pieces of state beside the adapters' item lists, and some of them drift. When the address option is picked, `flagMap` gets the address status and the input text is built from the two spinners plus "不限". The "SEX" entry is left alone, and the friendInit comment even says the stored sex choice is kept. So a search run after an earlier sex pick probably still filters by that sex while the box reads "不限". Picking the address option should also reset "SEX" to the value that means any sex (8). The comment that promises to keep the sex choice should go. The test runs the address pick a second time after an earlier filtered search. It expects all 10 rows and the text "河北 石家庄 不限".

Paging has an inverted check. On a "netError" result, both the friend and blog loaders call `removeFooterView(loadingLayout)` only when `getFooterViewsCount()` is 0. That is exactly when there is nothing to remove, so the loading row stays whenever it is really there. I am flipping both checks to `> 0` instead of dropping the guard. That keeps removal harmless when the footer was never attached. The test covers both tabs in one loop, 160 for friends and 270 for blogs. For each, it goes online, waits for 10 rows with one footer, then nulls the active network info in the ConnectivityManager shadow. It scrolls to the end and waits for the footer count to reach zero. It must restore the saved network info before each pass, or the second search would start offline.

For following, the click handler updates the `fans` TextView and `setAttention` on the `FriendInfo`, but not its fans count. Once the adapter redraws the row from the model, the old number comes back. I will store the new count in the model on both follow and unfollow, using the same `Integer.parseInt(count) ± 1` the label already uses. The existing follow test gets one more check: after following, it draws row 0 again from the adapter and expects "[1]" in `attention_fans`.

For deletion, the activity result with operationFlag "1" removes the blog from `blogList` but leaves `micBlogUserIdList` as is. From that point the two lists are off by one, and later follow updates that look up the user by position probably hit the wrong row. Removing the same position from both lists keeps them in step. In the test, amy authors the first of the 11 blogs. After a delete on the page, the test taps the portrait on row 9, follows from the profile, and expects that row's `getAttentionUser()` to be "1".

The map jump is a view-recycling bug. The `title` and `weizhi` click listeners are set only inside the branch that inflates a new row, and they capture that first `position`. When a row view is reused for another position, the taps still point at the old blog. I am taking them out of the inflate branch so they can be bound on every `getView` call against the current position. The rest of that adapter still needs a look, to confirm the binding lands where it runs on each call.

The map test now adds a second blog at 外滩. A first tap on row 0's title must put 121.47 into `mBlogPointLst`. Then row 0's view is passed back as the convertView for position 1, and a tap on `weizhi` must show 116.39 39.9 on the first page of the flipper. A test that used only fresh views would never catch this.